RegionLoader reads the region asset and parses it through an in-house asset reader and JSON classes with unclear names, which makes it hard to read and maintain. It should use standard Gson and the shared utility library the rest of the app is moving to, with the same results.

Right now loadRegions reads "region_data.json" through AssetReader.readAsset. It then builds a u783_2 instance and gets the generic type from an anonymous subclass of u58f by calling ނ(). Finally it parses with އ(json, type) into a List<RegionInfo>, and from that fills the province, city and district lists. The names say nothing about what they do. Other classes such as ActivateStore are switching to Gson plus the com.blankj utilcode helpers, so I use the same pieces here. ResourceUtils.readAssets2String reads the asset. Gson.fromJson parses it, with a TypeToken<List<RegionInfo>> anonymous subclass and getType(). That subclass is still needed, because a plain class literal would lose the element type.

The rest of the method stays the same, including the rule that every entry must carry a children array. I should check what readAssets2String returns when the asset is missing. A null or empty string probably makes fromJson return null, and the loop would then fail. The project needs the Gson and utilcode dependencies, and AssetReader may now be unused. A test should load a small region file and check that the three nested lists match it.